When a new video is loaded while a previous one is still open, some state left over from the earlier video can leak into the new session. The load path resets a hand-picked list of per-video fields, and any field not on that list keeps its old value. Loading a video should start from the same clean slate as clearing the video does. Only the settings and the running saved-bytes total should carry over. Otherwise stale trim ranges, codec choices or similar per-video values can silently affect the next compression.

Today the video-loading code builds the new state by calling `it.copy(...)` on the current `CompressorUiState`. It sets the new metadata and defaults, then explicitly blanks a list of fields: `targetResolutionHeight`, `targetFps`, `sizeWarning`, `ignoreSizeWarnings`, `errorMsg`, `warnings`, `outputUri`, `compressedSize`, `isSaved`, `originalDeleted`, `compressionError`. `clearVideo` works the other way. It constructs a fresh `CompressorUiState` and copies over only `totalSavedBytes`, `autoSaveToPhotos`, `presets`, `filenamePrefix` and `filenameSegments`. The two paths have drifted. Any per-video field missing from that reset list survives a reload, and any field added to the state later will too unless someone remembers to add it there.

I'd rather invert the load path so it uses the same allow-list approach as `clearVideo`. I'll pull the "keep only settings and total" construction into a private helper, `withoutVideo`. The load then calls `.copy(...)` on that result, and `clearVideo` becomes `_uiState.update(::withoutVideo)`. The explicit reset list in the load path can go, because those fields fall back to their constructor defaults. Extending the reset list instead would leave the same trap for the next field. One thing to check is that each field's constructor default matches the value the load path used to force. That probably holds for the nulls, zeros, false and empty list, but it's worth verifying. State that isn't in the preserved set and isn't re-set by the load path is now reset too. I need to confirm that nothing meant to persist, such as `supportedCodecs`, is lost. If something is, it belongs in `withoutVideo`.

A test should load one video, change per-video options, then load a second video. It should assert that those options are back at their defaults while the presets, filename settings, auto-save flag and saved total carry over, and that the result matches what `clearVideo` followed by a load produces.